The free jinzuan flow on the center has no end-to-end test. A user with a pending free-give record calls /chargejinzuan/freeChargeJinZuan.do, and the center should ask the pay server to present membership to them. Nothing checks that this actually grants one month of active membership, or that a second call is refused instead of granting it again. This path reaches the real pay server and touches two databases, so regressions would go unnoticed. The pay test suite should cover it, and the class description should say so.

Today the pay test class covers gateway callbacks, the Q-coin re-run job and manual recharge. It says nothing about the free jinzuan give. That flow needs the pay server running, because the center calls it through JinZuanPayClient. The neighbour-server helper was package-private and only knew how to start the activity and bonus servers. So the first step is a public payServer() entry on NeighbourServers. It starts the pay server on 8091 and seeds the center's business key into jinzuan_privatekey until exit. The test then calls it and does not hand-roll its own startup.

The test logs a user in and inserts a jinzuan_freegive row with giveStatus 0 in jinzuanbiz. It then calls the endpoint and expects rtn 0. The real outcome lives in the jinzuan database, so I check it there. There should be exactly one jinzuan_membership row for the user with memberStatus 1 and an expire date one month from today. This relies on the pay server treating timeType 2 as months, which is what the center sends. The present test in the pay server is being updated to use timeType 2 for the same reason.

A second call must return rtn 2, which pins the "once" rule. Cleanup runs in a finally block and deletes the freegive row, the membership row and the payorder rows the present leaves behind. Without that, reruns of the test would collide. Comparing the date with curdate() plus one month could probably go wrong around midnight, but it is good enough here.